When a driver submits a proof of delivery for a stop that has several jobs and marks only some of them, the jobs left unmarked have no action. The POD is still queued for upload, and it is likely to be rejected or to record an incomplete result on the server. Such a POD should be cancelled locally and never uploaded. The upload service's test suite needs a test that pins this down so it cannot regress.

Stop 90008 in the synced fixtures holds two jobs, delivery 70007 and pickup 70008. If I build a POD through PayloadUtil.constructPodBody with a job map that sets only 70007 to true, then pickup 70008 ends up with no action. The existing tests in DataUploadServiceTest cover retry limits, the upload threshold and photo routing. None of them covers a stored POD that is incomplete in this way. This is the gap I want to close, and because only this test file changes, I assume the service already handles the case and the test only pins it down.

I drive the flow the way a real user would. I log into home, sync stops with BackgroundJobsTest.syncStops, and get the waypoint through RouteServiceTest.waypoint. I build the POD with the same constructPodBody entry point the app uses, so the stored record has its real shape and I avoid inserting rows by hand. Then I launch the upload service for route 5001, waypoint 90008. I wait until storedPod() returns null, which shows the service processed the POD and discarded it instead of leaving it for retry. I also assert that the mock server got no requests on driver/2.2/routes/5001/waypoints/90008/pods.

Checking both conditions matters. A null POD on its own could also mean a successful upload, so the zero count on the pods endpoint is what separates "cancelled" from "sent". If the service does not actually drop such PODs, this test will fail and the service code will need a look.